When a pull-to-refresh fails on the favourites list, the rows already loaded stay visible, but paging quietly jumps back to the start. The next load-more then fetches the first page again, which duplicates rows or leaves the list in a confused state. A failed refresh should leave both the shown rows and the paging exactly as they were. The same problem exists on the order and download lists.

Right now `loadData` sets `nextCursor = 0` as soon as a refresh starts, before the request has been sent. If that request fails, the cursor is already 0 even though the rows from earlier pages are still on screen. The refresh callback also passes the failed result's `noMoreData` straight through to `setNoMoreData`. The server-error path reports false there, so a list that had reached its end gets load-more turned back on. I'll send the refresh request with a local `cursor` of 0 and leave `nextCursor` alone, so it moves only when a page actually arrives. In the refresh callback, a failure will just call `finishRefresh(false)` and return, without touching the adapter or the no-more-data state.

The other way would be to save the cursor and restore it on failure, but that spreads the state across two places. The order list has the same pattern with `page`, and there I'll set `page = loadPage + 1` after a success. The download list needs the same early return. The test should do a failed refresh twice: once before load-more, then check the row count, and once after the end is reached, then check that no-more-data is still set.